In TriggerRoutingTest, the check that TriggerRouterImpl and TriggerEventConsumer reject invalid configuration builds its bean definition through a fully qualified RootBeanDefinition name inline. That reads inconsistently with the rest of the test's imports. Tidy it so the test reads cleanly, with behaviour unchanged.

The test loops over TriggerRouterImpl and TriggerEventConsumer. For each type it creates a fresh GenericApplicationContext and registers a bean definition for that type. It then asserts that refresh throws, with the most specific cause being an InvalidConfigurationException. The bean definition is built with the fully qualified org.springframework.beans.factory.support.RootBeanDefinition. Every other Spring type in the file, such as GenericApplicationContext and NestedExceptionUtils, is imported at the top. So the inline name is just noise in an otherwise uniform import block.

I'll add an import for RootBeanDefinition alongside the other Spring imports and use the simple name at the call site. Nothing about the test's logic or assertions changes. The same two types are checked, and the same failure is still expected on refresh. Other files nearby are getting similar style cleanup, so this fits that pass. No new test is needed. The existing one should simply still pass.